The older transfer screens (the transfers list and transfer details, with their approve, unapprove, complete, unlock, send and reject actions) can no longer get what they need from the item transfer repository. Their use cases, such as RetrieveTransfersUseCase, RetrieveItemTransferUseCase and HandleTransferDetailsActionUseCase, expect to name a transfer by its numeric id and to get back the older ItemTransferDetails shape. The repository no longer offers any of that. The repository should support those screens again so they build and work, and the newer transfer flow should keep working exactly as it does now.

Today ItemTransferRepo is written in Java, with explicit Continuation parameters, and serves only the newer flow. Its members work with DomainItemTransferDetails, file storage, templates and lookups, and it ends with retrieveCurrentUser. The old use cases under domain/usecase/transfer call members that take a long id and return the ItemTransferDetails type from domain.model.itemtransfer.details. Nothing on the interface matches those calls, so I expect those use cases fail to compile, or cannot be wired up at all. The gap is in the repository contract, not in the screens.

I could move the old screens onto the DomainItemTransferDetails members instead. That would mean rewriting their use cases and view models and changing how they identify a transfer, which is a much bigger change. So I add a separate group of id-based members next to the existing ones and leave the newer members as they are. Because the file is Java, each new member takes a trailing Continuation and returns Object, so the Kotlin implementation can override them as suspend functions. The action members complete with Unit. send and reject carry an extra body typed as Object, because the callers supply their own payload and the implementation just posts it on. I need ItemTransferDetails, ItemTransferPermissions, TransferDetailsEntityRequest and TransfersResponse imports. I also need to check that Unit is already imported, since no current member returns it.

The two details types now sit in the same file, so the imports must point to the right package for each one. Alongside this, ItemTransferRepoImpl needs the overrides. It can call itemTransferService for a paged search, a get and a put of the details, a permissions read, and one generic handleTransferAction(id, action, body). The plain actions post an EmptyRequest, and each result except the permissions read goes through throwIfError or getOrThrow. ItemTransferService needs those endpoints, read as the older shapes. WasteLogRepo has the same gap for the old wastelog screens and gets a matching group of members.

A test with a fake service should confirm four things. Each action member sends the right action string ("approve", "unapprove", "complete" and so on) with the given id. send and reject pass their body through unchanged. An error response turns into an exception instead of completing quietly. retrieveTransfers builds its FilterRequest from the filters, page index, page size and sort it was given.